The benefit model classes mark their JSON keys with an annotation from an unclear `com.google.gson.a` package rather than Gson's public API. Standard Gson should fill fields like `prize_list`, `remaining_time`, `is_shiwu_done` and `left_award_times` from server responses, so lottery and prize screens get real data.

Right now BenefitNewBeeBoombResult imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. The same pattern appears in BenefitLotteryResult, BenefitPrizeListWrapper and BenefitPrizeInfo. It is unclear what that `c` type is. The regular Gson library publishes its key-renaming annotation as `com.google.gson.annotations.SerializedName`. So against plain Gson these classes either fail to build or end up with fields Gson does not map. The snake_case keys would then never reach `list`, `remainingTime`, `isRewardRealNone` or `leftAwardTimes`.

The fix is to switch every import and annotation to `@SerializedName` with the same key strings, leaving field names, types and comments alone. I could add a shim type named `c` instead, but that keeps a meaningless name around and hides the intent. Every model in this package needs the same change, and other packages probably need a look too. A test should deserialize real JSON into each model and check every mapped field, including defaults when keys are missing, an empty `prize_list` for `hasReward()`, and the Parcel round-trip of BenefitLotteryResult.